The unlock QR code detail screen has its contract roles backwards. It declares itself the share presenter, and it parameterises its base activity and createPresenter with the view interface. The activity should be the view and should hold a presenter, as the MVP layering intends. Readers and the compiler should see the real roles.

Right now DeviceUnlockQrCodeDetailActivity extends BaseDeviceActivity<ShareContract.View2> and implements ShareContract.Presenter. Its createPresenter is typed as ShareContract.View2 and returns a QrCodeSavePresenter built with this. The naming is inverted. The activity shows the QR code and offers save, share and edit, so it is the view. QrCodeSavePresenter does the saving and sharing, so it is the presenter. One alternative is to just rename the interfaces. That would hide the mix-up without fixing which type each side declares.

So I swap the roles. The activity takes ShareContract.Presenter as its base type parameter, implements ShareContract.View2, and createPresenter returns ShareContract.Presenter. QrCodeSavePresenter has to flip in step. It should extend BaseDevicePresenter<ShareContract.Model, ShareContract.View2>, implement ShareContract.Presenter, and take a View2 in its constructor. The other device activities follow the same wrong pattern, so they need the same swap. I still need to check that the method sets the two ShareContract interfaces declare match what each side now implements. A compile that passes, plus a quick check that save and share still reach the presenter, pins this down.